The two fetches in MineModel, for the server message and the share-app data, do not build. Their Rx chains call short, unclear method names, g, d and rx.f.c.Ub(), instead of the RxJava 1 API that the rest of the networking code uses. The anonymous callbacks also override onFailure, which does not match the ApiCallback contract the other callers implement. Each fetch should run its request off the main thread, deliver the result on the main thread, and report exactly one onSuccess or onFail.

Today, fetchServerMessage and fetchShareApp chain g(rx.f.c.Ub()), then d(AndroidSchedulers.mainThread()), then d(new ApiCallback…). The names are unclear. From their position, the first one probably sets the subscription scheduler, the second the observation scheduler, and the third subscribes. The callbacks override onFailure(NetException). The other callers of ApiCallback, such as the pay presenter, login presenter and upload helper, override onError(NetException) instead. So onFailure is probably not a method of ApiCallback, and the @Override will not compile.

I am replacing the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(…), which matches the pattern those files use. That requires importing rx.schedulers.Schedulers. I am also renaming both failure overrides to onError. I am not inventing a wrapper or a shared helper, even though the same chain is repeated. Keeping the shape identical to the neighbouring presenters makes the code easy to read, and it leaves the success/failure mapping inside onResponse exactly as it is. That mapping, as the comments describe it, reports an unsuccessful response through onFail in the same way as a network failure.

Edge cases are unchanged. A response not flagged successful and a NetException both lead to callback.onFail, and neither path should call both callbacks. A test should stub ApiClient and check three things for each method: a successful response gives exactly one onSuccess, an unsuccessful response gives exactly one onFail, and an error gives exactly one onFail. Delivery should happen on the main scheduler, which can be replaced with an immediate scheduler in tests. Other files that still use onFailure or the short names probably need the same treatment and still need a look.